The transcript graph view misbehaves with empty data or an all-zero score list. It computes the maximum score before checking whether the lists are empty. With a maximum of zero, the pixels-per-score scale becomes a division by zero, so bars and points are placed at invalid positions. Empty or zero-only data should leave the view stable instead of producing nonsense geometry.

Right now `updateData` stores both lists by reference and calls `getMaxScore(mScoreList)` unconditionally. Only after that does it return early when either list is empty. Computing the maximum over an empty or null list is pointless at best, and it may fail or reset `maxScore` depending on how `getMaxScore` handles that case. I still need to check what it does with null. Separately, the size computation divides by `maxScore` to get `scorePadding`. If every score is zero, or the maximum was never set, that is a float division by zero, and the result is Infinity or NaN and corrupts every drawn coordinate.

I'll move the `getMaxScore` call after the emptiness guard so it only runs on real data, and update the doc comment to match. For the scale, I'll guard directly: when `maxScore` is 0, `scorePadding` is 0, which pins all points to the baseline. That is a correct picture of all-zero scores. I prefer this over clamping `maxScore` to 1, because that would shift what `maxScore` means elsewhere. Tests should cover empty lists (no crash, no invalidate), an all-zero list (`scorePadding` is 0 and finite), and a normal list (scale unchanged).